The tasks presentation provider no longer fits the dependency wiring around it. Its fields and nested factories use a custom provider interface and holder type. The profile factory's field names an app component type that does not match the data component it receives. The config and context factories call getter names the app component does not expose. The name suggestions injector, like the loyalty injector, builds the provider from Dagger factories and standard providers, so this class needs to accept those. The goal is for the class to compile and for the injector to wire the name suggestions view model factory through it.

Right now the class stores its wiring in a `DataSourceProvider<StoreFactory>` and a `ProlongComponent`. The view model factory comes out of the holder's `instance` field. `ConfigFactory` and `ContextFactory` take an `AppComponentImpl` but keep it in a field typed `app.AppComponent`, and they call `getDatabase()` and `getContext()`. `ProfileProvider` assigns a `DataComponentImpl` to a field typed as a bare `AppComponent`. That type has no import, and it probably does not match what is passed in. The store factory type comes from a `store` package. All of this disagrees with how the injector populates the class: it assigns results of `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`, which are standard providers, and it hands in the app component taken from `ComponentHolder`.

I'll move everything onto `javax.inject.Provider`. That is the interface those Dagger factories already satisfy, so the fields can hold them directly and I don't need another adapter type. `contextHolder` becomes a plain `Provider`, and `getTasksPresentation` calls `get()` on it and casts to `NameSuggestionsViewModelImpl.Factory`. The nested factories implement `Provider` too. `ConfigFactory` and `ContextFactory` take and store `app.di2.AppComponent` and call `database()` and `context()`. The `checkNotNullFromComponent` guard stays in each. `ProfileProvider` types its field as `AuthComponent`, which I expect `DataComponentImpl` to implement; I still need to check that. The store factory type switches to the MVIKotlin `StoreFactory`.

The retail presentation provider has the same problems and gets the same treatment. The loyalty and name suggestions injectors also need updating: `ComponentHolder` lookup guarded by `isInitialized()`, `AuthComponent.Holder.instance`, the dispatcher import, and field names that match the Java class. The name suggestions injector uses `store.StoreFactory` while this class now expects the MVIKotlin type for `rxSchedulerProvider`. I need to confirm those line up. The cast in `getTasksPresentation` only holds if the injector really puts a `NameSuggestionsViewModelImpl.Factory` into `contextHolder`. The raw `Provider` type won't catch a mismatch at compile time.

A test should build the component through `NameSuggestionsInjector` with an initialized `ComponentHolder`. It should check that `getTasksPresentation` returns a non-null factory, and that the config and context factories return the app component's database and context on each `get()`. It should also cover the failure path: a `RuntimeException` when the app component isn't initialized.